The media session callback for the audio player service has fallen out of step with the service. The service now exposes its ad manager, zen player, playlist data, job holder and browse helper under different members and methods, so the callback no longer builds against it. It needs to work again with no change in what the user gets: pause and play go to zen, then ad, then episode; seeks, skips, speed changes and favourites stay blocked while an ad plays; and the zen custom commands and queue handling still work. Media buttons, Android Auto and other controllers all depend on this callback.

This callback routes every media session event to the service. onPause and onPlay check isZenPlaying() first, then whether an ad is playing, and otherwise fall through to pausePlayback or startPlayback. Fast forward, rewind, seek, skip next/previous, skip to queue item, the custom seek and speed actions, favourite and the media key handling all return early or do nothing while an ad plays. Each of those checks reads getAdManager().playing, and the zen paths call getZenPlayer() with pause, resume, playChannel, togglePlayback, setVolume, setTimer and setFadeOut. Apart from setTimer, none of these names match the service anymore.

The service has moved to a ProgrammaticAdManager reached through getMAdManager(). Its "ad is active" state is read with getLoading(). The name is unclear for what it means, but the broadcast receiver uses the same call for its ad guard, and the player service callback logs it as "ad playing". I follow them so the whole player asks one question the same way and no separate flag drifts. The zen player is now reached through getZenPlayerOrCreate(), whose methods are pauseAll, playAll, playPreset, resumePlayback, setNoiseVolume, setTimer and setFadeOutAtEnd. The controller's queue is playlistData instead of mediaQueue. The service's job holder is serviceJob, and the helper that holds the download cache is behind browserLazy. The service also declares episodeActionsLazy directly, and the favourite action reads it.

I am not adding wrapper methods on the service under the old names. The receiver and player callback have already moved to the new names, and old aliases would only leave two spellings for the same thing. So the fix is to rename each call site and keep the control flow exactly as it is. I leave in place the priority order, the index-0 restart in onSkipToPrevious, the key code groupings (88/89 seek back, 87/90 seek forward), the play_when_ready default, and the timer handling where a null timerValue is skipped.

Two spots need more than a rename. In onSeekTo, the ad branch used to call the ad manager's onStateChanged with the player state and currentAd. The new manager offers getAdConfig() and getLastProgress(), and I pass the player's playback state and the last progress. I should check that the function getAdConfig returns really is the state listener, and that getLastProgress is what it expects as the second argument. Otherwise seeking during an ad stops re-reporting the ad player's state correctly. The zen toggle with no preset now calls resumePlayback instead of togglePlayback. I need to check that it still toggles, or at least that a paused zen session resumes as before. If it only resumes, a "toggle" from a controller while zen is playing would be a change in behaviour.

Since getZenPlayerOrCreate probably creates a player on demand, the pause and play branches only reach it after isZenPlaying() is true, so they should not spawn a player needlessly. The zen volume, timer and fade-out commands may create one, as they can arrive before playback starts. Queue removal has to keep playlistData.items, the local playlist and the player's media items aligned, exactly as mediaQueue did.

Tests should pin the pause/play priority (zen, then ad, then episode), that every seek, skip, speed and favourite path is ignored while getLoading() is true, that the zen commands reach setNoiseVolume, setTimer and setFadeOutAtEnd with the extras' values or defaults, that onSeekTo during an ad re-reports state instead of seeking, and that removing queued episodes leaves the three lists the same length and order.